In TopTenActivity, the flags that record which top-ten tabs have already loaded are shared across all instances and outlive the activity. After leaving and reopening the screen, tabs that were shown before stay blank and never refresh. Each new visit should load its tabs fresh.

TopTenActivity keeps eight flags, to0Showed through to7Showed, that mark whether each top-ten fragment has already been displayed. They are static, so they live with the class, not the activity. Once a tab flips its flag to true, every later instance of the activity starts out with that flag already set. The fragments top through top7 and the adapter are ordinary instance fields that get rebuilt each time. So a reopened activity probably skips the first-load work for those tabs and shows empty content.

I'm making the flags instance fields that default to false. Each activity then tracks its own tabs, and the state goes away with it. Resetting the statics in onCreate or onDestroy would also work, but it breaks as soon as two instances overlap or a recreated activity's onCreate runs before the old onDestroy. I still need to check whether anything reads these flags statically, since those reads will no longer compile. A test should open the activity, view a tab, finish the activity, reopen it, and confirm the tab loads again.